The binding classes for the price card and the image-divider-text layouts import the binding interfaces from an unclear `t0` package and have no `getRoot()`. As a result they don't satisfy the standard AndroidX view binding contract. Callers should be able to use them as ordinary AndroidX view bindings and get the root layout back.

Today `ThreePriceCardBinding` declares that it implements `ViewBinding`, but both `ViewBinding` and `ViewBindings` come from a package named `t0`. It is unclear what that package is. The class keeps a `rootView` field of type `ConstraintLayout`, yet it has no accessor for it. That accessor is exactly what the AndroidX `ViewBinding` interface requires. The same gap exists in `ImageDividerTextBinding`, and probably in other generated-style bindings across the project.

I'll point both imports at `androidx.viewbinding`, which keeps the `x3.ResourceIds` import as it is. Then I'll add a `getRoot()` marked `@Override` and `@NonNull` that returns `rootView`. Giving it the covariant `ConstraintLayout` return type means callers can use the concrete layout without casting. I'm not replacing the `t0` types with a local shim, because the goal is for these bindings to work with any code that expects the real interface. The remaining binding classes need the same treatment, and the build needs the viewbinding dependency, which I still have to check. A test should inflate each binding and assert that `getRoot()` returns the same instance as `rootView`.